The shared helpers for toasts, decoding values and hiding the soft keyboard have changed shape. Toasts are now `showMsg(text)`, decoding is `getDes(value)`, and hiding the keyboard takes the activity as an argument. The second-level post adapter is now configured by setting its `mId` and `type` directly. The job publishing screen still uses the old call style, so it no longer builds. The screen needs to work against the current helpers and adapter with no change in behaviour: the same toast texts, the same account-status checks before publishing, and the same selection and reset behaviour for the post picker.

Right now the publishing activity uses the old helper style in several places. It shows toasts by calling `showMsg()` on the string itself, for example the benefit-limit message, the two account-status messages and `it.message` after a successful publish. It decodes the user's status with `this.status.getDes()`. `resetView` calls `closeSoftKeyInput()` with no argument. It configures `secondAdapter` with `setMId(...)` and `setType(3)`. The helpers and the adapter have been reshaped, so these call sites have to be brought in line.

The shared utilities are being made consistent. Elsewhere in the project the same kind of change shows up: `localCache` now takes the context as its first argument, the login screen calls `getDes(...)` and `showMsg(it.message)`, and the post search and gson helpers are called as plain functions. For this file that means passing the message into `showMsg`, calling `getDes(this.status)`, and passing the activity into `closeSoftKeyInput`. The adapter now exposes `mId` and `type` as properties, so I assign them directly rather than going through setter calls. I could keep a few local extension shims so this file stays untouched, but that would bring back exactly the style the rest of the codebase is moving away from. Updating the call sites is the cleaner route.

Receivers need care. Inside `Constant.userInfo?.apply { this.user?.apply { ... } }`, `this` is the user, so `getDes(this.status)` decodes the same value as before. The branches stay as they are: "3" stops loading and shows the under-review message, "1" calls `getCompanyDetail(this.companyid)`, and anything else stops loading and shows the review-failed message. In `resetView`, `this` is the activity, which is what `closeSoftKeyInput` now wants. I'll still confirm the parameter type accepts an Activity. `showMsg(it.message)` probably behaves the same as the old receiver call, though I should check how the new `showMsg` handles a null or empty message. The area-restriction toast still uses `binding.tvShowArea.getTextStr()` in receiver form. The text helpers in the utilities are turning into TextView extensions, so that call should still resolve, but it needs a check once the utilities are final.

The adapter has two assignment sites to update alongside the `type` setting. When an item in the second list is picked, `mId` is set to `it.id` before `notifyDataSetChanged`. On the reset path, `mId` is set to an empty string. The order of these steps relative to the data-set refresh must stay the same, so the highlighted item stays correct. Other activities that use the old receiver-style `showMsg`, `getDes` or `localCache`, or the adapter's setters, probably need the same treatment. A project-wide search for leftover calls is worthwhile.

A test should check the visible behaviour more than the syntax. A status decoding to "3" should show "账号审核中，不可发布职位" and not request company details. A status of "1" should request company details. Any other status should show "账号审核失败，不可发布职位". Trying to select a sixth benefit tag should show "福利标签最多可选5个". Picking a second-level post should mark that id as selected in the adapter, and resetting should clear it.